The adapter for live pattern items gets its size-availability and sale-price text through getter-style function calls on the item model. The model now exposes these display strings as properties, so the adapter should read them that way. The list must show the same text as before.

Right now LivePatternItemAdapter fills sizeName and price by calling getDisplaySizeAvailability() and getDisplaySalePrice() on livePatternItem. The formatting of these strings is probably moving onto the model as computed Kotlin properties, displaySizeAvailability and displaySalePrice. Once the functions are gone, these call sites will fail to compile. I'll switch the adapter to read the properties directly. A temporary wrapper function on the model that just forwards to the property would keep the old calls working, but it would leave two ways to get the same value, so I won't add one. The styleName binding, the claimed string and the fully-claimed tint check stay as they are.

I should search the project for any other callers of the old functions and update them too. Any test of the model's formatting should read the new properties. The expected strings should stay the same, including the cases where sizes are unavailable or the price is missing.